The view utility class carries a fair amount of noise that static analysis flags and that slows down reading. There are redundant casts of densityDpi to float at every call to the pixel conversion helper. The conversion itself stores its result in a throwaway local before returning it. checkBtnEnable routes its result through a mutable flag instead of returning the answer directly. These are small, but they add up across the class. I want the class tidied so that it reads plainly and raises no warnings. Touch-area expansion, pixel conversion and button-enable checks must behave exactly as they do today.

Today the two touch-delegate helpers expand a view's hit rect by calling transformToDensityPixel(int, float) with `(float)dm.densityDpi`. The DisplayMetrics overload does the same. densityDpi is an int, and Java widens it to float automatically when the only matching overload takes a float. The explicit cast therefore changes nothing and only clutters eight or so call sites. Inside the float overload, `(float)pixel * scale` is also a redundant cast, because scale is already a float and pixel gets promoted anyway. The result then sits in a local `res` that is returned on the next line. checkBtnEnable declares `enable = false`, returns that variable on the first empty field, then assigns true and returns it. The logic is correct, but it is written in a roundabout way.

The cause is style, not behaviour, so the fix is limited to simplifying expressions. I drop the casts and let int-to-float widening happen implicitly. I return `(int)(pixel * scale)` directly. I have checkBtnEnable return false and true as literals. One thing to confirm before dropping the cast is overload resolution. The class has transformToDensityPixel(int, DisplayMetrics) and (int, float). Passing an int second argument cannot match DisplayMetrics, so it still binds to the float version. I also want to be sure no (int, int) overload exists elsewhere in the class, since the cast would have been what steered calls away from it. If one exists, removing the cast would change which method runs, so that still needs a look.

The truncating conversion to int stays as it is, so rounding behaviour is unchanged. checkBtnEnable keeps its documented contract: every field needs non-empty text, and an empty varargs list still yields true because the loop does not run. The same kind of tidying fits neighbouring classes. That covers unused locals such as the leftover timing variables in the ad loader and wait task, and locals returned immediately in the splash fragment and permission list. It also covers the unnecessary cast on findViewById. I handle those alongside so the warning cleanup is consistent.

Tests should pin down behaviour, not style. transformToDensityPixel should give the same values at DENSITY_DEFAULT, at higher densities, and at a fractional scale where truncation matters. checkBtnEnable should return true with no arguments, true when all fields have text, and false as soon as any field is empty. A check that the delegate bounds grow by the converted amount on each side would guard the touch helpers.